A button with a waittime counts down by formatting its value with the remaining seconds. A value that is not a valid format, such as "Save 5%", or a button with no value at all, breaks that countdown. Such buttons should show their text unchanged, or nothing.

Today setFormatTime in UButton passes the button's value straight to String.format, with the remaining whole seconds as the only argument. A lone "%" like the one in "Save 5%" is not a legal specifier, so String.format throws, probably an IllegalFormatException subtype. A null value fails as well, because formatting a null format string throws too. Either way the page can crash on a text the author never meant as a format. I'll treat a null value as an empty string and catch IllegalFormatException around the format call, falling back to the raw text. I prefer that to escaping "%" myself or pre-checking the string, because it leaves every valid format, and every text without specifiers, working exactly as now. The Javadoc should say this.

In FormWidgetsTest I'll add a test that renders two waittime buttons, one with value "Save 5%" and one with no value. It should check that the first shows "Save 5%" and the second has zero length. The test no longer uses the ReflectionHelpers import, so I'll drop it.